Resource lookups across the app go through a hand-maintained holder class, com.mirivo.touch.Resources, with nested groups for layouts, view IDs and strings. That table is a second source of truth next to the Android-generated resource class. Every new string, layout or view ID has to be mirrored by hand, and a stale or wrong entry only shows up at runtime. Code in the server list popup, transfer progress, file server dialog, SMB editor and elsewhere should reference the app's generated resources directly. User-visible behaviour must stay exactly the same.

Right now ServerListPopup takes every resource from the Resources holder. Resources.LayoutIds gives the serverlist header and footer layouts. Resources.ViewIds gives the header's layout container and the addServerB button. Resources.StringIds gives the first-run text, the labels of the add-menu options, the addNew dialog title and the edit and remove buttons on the long-press dialog. The same pattern appears in TransferProgress, FileServerDialog, SmbEditor and probably many other files. The holder only passes along integer IDs, and the build already generates those IDs in com.mirivo.touch.R.

The fix is a mechanical swap at each call site. Resources.LayoutIds.x becomes R.layout.x, Resources.ViewIds.x becomes R.id.x, and Resources.StringIds.x becomes R.string.x. In each file the Resources import is dropped and com.mirivo.touch.R is imported instead. I keep every name the same, so this depends on the holder's field names matching the resource names in the XML. Before I switch each file I still need to confirm that, for example that serverlist_header, addServerB, chordAddT and first all exist under those exact names. If any holder field is an alias of a resource with a different name, the compiler will reject the reference and I will map it by hand.

I could instead keep the holder and regenerate it from R, or make its fields simply point at R. Both keep the indirection alive, and the indirection is the source of the drift. Calling R directly is what the Android APIs expect, because setText, setTitle, setNeutralButton, getString and findViewById all take these int IDs already. A fully qualified import is needed in com.mirivo.fileserver, which lives outside the touch package, and equally in com.mirivo.touch.base, .io and .smb, since Java does not treat subpackages as part of com.mirivo.touch, so I use the explicit import everywhere. Placing it first among the imports is fine.

None of the behaviour should change. The Build.VERSION.SDK_INT >= 21 check for addFolder stays. The chinaMode condition that leaves out the drive option stays, and so does the chord condition for the chord option. The numeric codes 8, 23, 27, 24, 25, 28 and 21 stay too. The header is still added as not selectable, so adapter item positions are unaffected. In TransferProgress, the pending and hide text switch and the deleteBroken prompt keep their logic. In FileServerDialog, the BindException check for ports below 1025 keeps selecting portPriv. One subtlety is that a holder field in a different class may have shadowed something named R, or a class may already import android.R. Any use of android.R.style, such as the Theme_Black_NoTitleBar theme in FileServerDialog, stays written out in full, so it does not clash with the new import.

Other files are in scope too. Every remaining reference to com.mirivo.touch.Resources across the project has to move, and only then can the holder class be deleted, or at least left unused. I should search for both "Resources." and "import com.mirivo.touch.Resources" to catch every one, taking care not to confuse it with android.content.res.Resources. That other class is used, for example, through getResources().getString in showAddMenu and must stay.

For verification, the first check is that the project compiles with the holder removed, which proves no stale references remain. Beyond that, a UI test on the server list should check three things. The first-run text appears when no entry is active. The add menu lists the expected labels under each setting combination. The long-press dialog shows the edit and remove buttons. Opening a transfer should still show the start or hide label and the progress layout, and the SMB editor should show the correct add or edit title.